The Robolectric tests for the app leak into one another. Several test classes each wait in their own way for in-flight HTTP requests to finish after a test, and some classes (account and launch tests) do not wait at all, so a late reply can land in the next test and upset it. Each class also fakes a network outage differently, and opening the next started activity gives up as soon as the app starts a system intent. Tests should be isolated, simulate "no network" consistently, and reliably open the app's own next screen.

The shared test helper has `run`, `waitFor` and `settle` for pumping the main looper. Each test class that waits builds its own teardown. DetailTest, HomeTest and MoneyTest loop three times over `waitFor` on the OkHttpUtils client dispatcher's `runningCallsCount()`. MineTabBase waits once and then idles the looper. AccountTest and LaunchTest have no teardown at all. The outage fakes differ too: DetailTest has a private `watch()`, ResumeTest builds a fresh client that throws, and AccountTest fakes a 401 response. I'll move the three-pass dispatcher wait into one `drain()` and the throwing interceptor into one `offline()`. I'll build `offline()` from `getOkHttpClient().newBuilder()` so the rest of the client's settings carry over, and the next test's MyApp makes a new client anyway. The callers then become one-liners, and AccountTest and LaunchTest gain an @After. AccountTest's 401 case becomes an IOException instead. It still has to end in the same "网络异常，请稍后重试" toast, so that assertion is worth watching.

`next()` currently takes only the last started intent and returns null when it has no component. A permission request or a call intent sent before or after the activity start therefore hides the real screen. I'll keep pulling intents while they have no component and return null only when the queue runs dry.

In AccountTest, the tab switch fires requests, and one of them stores the account again. I'll call `drain()` before `setAccount(null)` so that reply cannot log the user back in. The tests should confirm that no reply arrives after teardown and that a system intent is skipped by `next()`.